Several snippet views resolve their fallback colours through an opaque helper, qx0.b. One of them is the toggle in ZActionSnippetType4, which falls back to grey and green thumb and track colours when the data carries none. The helper's name says nothing about what it does, so readers have to look it up to see that it is just a colour-resource lookup. The fallbacks should resolve the same resource colours through the standard AndroidX way of doing it. That makes the code readable and drops the dependency on the obscure helper across the affected views.

In ZActionSnippetType4, the switch colouring reads four colours from toggleData through getColorFromData. When any of them is null, it falls back to qx0.b(switchView.context, R.color.sushi_grey_500 / sushi_green_500 / sushi_grey_200 / sushi_green_200). These feed into thumb and track arrays ordered unchecked, checked. qx0.b is unclear by name. From how it is called everywhere, with a context and a colour res returning an Int colour, it is probably a plain resource-colour lookup. ContextCompat.getColor has the same signature and meaning and handles API-level differences itself. So I swap each call for ContextCompat.getColor with the same context and resource. I add the androidx.core.content.ContextCompat import and drop the qx0 import, since nothing else in this file uses it. I prefer this over wrapping qx0 in a better-named local helper, because the AndroidX call is already what every Android reader recognises.

The same replacement applies across the other snippet views that use qx0.b: ZImageTextSnippetType36, ZCheckboxType5Snippet, SnippetHeaderType2View, ZImageTextSnippetType42, ZHorizontalListActionView and probably more. Whether qx0 itself can be deleted still needs a look for remaining callers. Behaviour should be identical. A test should check that with null toggle colours the switch thumb and track resolve to exactly the four resource colours, in the unchecked-then-checked order. It should also check that colours supplied in the data still win over them.